The padding helpers from Compose foundation layout are referenced through an opaque class name, `h`, in this dialog code and in many other composables. That name says nothing about what it provides. It makes the layout code hard to read and easy to confuse with other single-letter classes. Refer to these helpers under a meaningful name everywhere, with behaviour left unchanged.

Right now `BrowserSelectionDialogs` imports `androidx.compose.foundation.layout.h` and builds `paddedModifier` with `h.q(emptyModifier, 0.0F, itemSpacing, 0.0F, itemSpacing, 5, null)`. Judging by its uses across the project, `h` is the padding helper class: `m` is all-sides padding, `p` is start/top/end/bottom, and `q` is the defaulted variant with a mask argument. The need here is readability, not a bug. The fix is to point the import and call sites at `PaddingKt`, Compose's own name for the file that holds these functions. I keep the method names `m`, `p` and `q` and their arguments exactly as they are, so the mask `5` and the trailing `null` stay the same.

The rename only works if every file importing `h` moves together. Otherwise a mix of names remains, or a file fails to compile. So I also update the protected-apps card, search bar, subscriptions screen, notifications hub, info cards, bottom bar, promo card and probably others. Nothing changes at runtime. A build plus a screenshot check of the padded layouts is enough.